In the city picker list, the letter section titles (for example "J" above 嘉兴市) draw only their text and no background band. The gap above each group's first row shows whatever is behind it. When the list scrolls, the pinned title at the top is just text painted over the row beneath, so the two overlap and can't be read. Each title, inline or pinned, should sit on its own solid band.

In SuspensionDecoration, drawTitleArea sets mPaint to COLOR_TITLE_FONT, measures the tag into mBounds, and draws the text centred in the mTitleHeight gap that getItemOffsets reserves above the child. The pinned-header path does the same at parent.getPaddingTop(), after an optional translate that pushes it up when the next group arrives. Neither path fills a background. The inline gap stays bare, and the pinned title is drawn straight over the item row. COLOR_TITLE_BG is probably meant for this band, but nothing paints it. The fix is to fill a rect with COLOR_TITLE_BG before switching the paint to the font colour, in both places. The inline band spans left to right, from child.getTop() - params.topMargin - mTitleHeight down to child.getTop() - params.topMargin. The pinned band spans the parent's padded width, from paddingTop to paddingTop + mTitleHeight. That rect is drawn after the translate, so the band moves with the text during the push-up.

A test should render the RecyclerView into a bitmap and check a pixel near the right edge, just above 嘉兴市's row, for the band colour 0xFFEDEDED. It should then scroll by one band and check just below paddingTop, where the pinned title covers the first row's top.